Some single-letter local variable and parameter names make the status bar and progress code harder to read. In `StatusPanelBuilder.addLabel` the label component is called `c`, and in `ProgressIterator.setProgress` the fraction is called `d`. They should get descriptive names, and behaviour must not change.

`addLabel` creates a `StatusLabel` and pulls its `JLabel` into a local named `c`. It sets the prototype text on it and measures the preferred size. Then it resets the text to a single space, pins the preferred and maximum size to that measurement, and sets the tooltip. Finally it adds an 8-pixel strut and the component to the panel. The logic is fine, but `c` says nothing about what it holds. I'll rename it to `labelComponent`, which also keeps it distinct from the `StatusLabel` wrapper named `label`. I'm not extracting a helper or restructuring anything; this is a pure rename.

`ProgressIterator.setProgress(double d)` gets the same treatment: `d` becomes `progress`. The formula `(index + progress) / count` stays identical. Renaming a Java parameter doesn't affect callers. No new test is needed beyond what already exists. If anything, a test could confirm the label keeps its prototype-derived size and that the progress formula gives the same values.